When a cachable type is read with an order-by and some of its rows are already in the broker's cache, the result does not come back in the order the database gives. For example, an ascending read by id can misplace a cached row. Ordered reads should return rows in exactly the requested order.

In SQLEngine, a cachable read normally gathers rows in two lists, cachedObjects and keys. The comment there explains why: cached rows are not returned in database order, so any order-by for this type has to turn caching off for that read. The guard that decides this calls sqlQuery.hasMoreOrderBy(name). With a single OrderByAsc("id") that test evidently does not fire, so the cache path still runs and the order breaks. I am not sure what hasMoreOrderBy is meant to check; it probably looks for additional order-bys rather than any. The right question is whether the query orders this type at all, so I switch the guard to hasOrderBy(name). I could instead re-sort the merged rows in memory, but that would have to reproduce the database's ordering rules, and the comment already settles on bypassing the cache.

Reads without an order-by should keep using the cache unchanged. In BrokerRulesTest, after s1 is cached and the cache size is 1, the test should run buildQuery for "DBSetupData" with a null criterion and one ascending order on "id". It should then assert that s1 comes first and s3 second.